In the Type 52 answer list, answer items sometimes show a stale check mark or a highlighted border that belongs to a different answer. This happens after scrolling or after results are shown. Every item should reflect only its own state whenever it is displayed, so learners are not misled about which answer was chosen or is correct.

In the view holder's binData, I load the image and set the answer text. Then, when result is true, the code goes on to show the result. That branch probably changes imgCheck's visibility and the imgAnswer border color and width for some items only. Nothing puts these properties back, so a recycled ViewHolder keeps whatever the previous item left on it. That is the usual RecyclerView leftover-state bug.

The values in the layout XML are the right baseline. I don't want to hardcode a color, width or visibility, because that could drift from the layout. So in the constructor I capture imgAnswer.getBorderColor(), getBorderWidth() and imgCheck.getVisibility() into final fields. In each bind, after loading the image and setting the text but before the result logic runs, I restore all three. That covers binds where result is false and items that the result branch doesn't touch. No other code needs to change. A test should bind one holder to a highlighted, checked item and then rebind it to a plain item. It should then confirm that the border color, border width and check visibility match the layout defaults.